The chatroom fragment's binding variable id is a hardcoded integer. If the generated data binding ids ever shift, the view model silently binds to the wrong variable or to nothing. The chatroom screen should bind its view model reliably, through the generated binding id.

Right now TVChatroomFragment.initVariableId returns the literal 23. A comment says this is the same binding variable id that TVFragment and TVProgramFragment use. The number is an index into the data binding generated BR class. That class is regenerated whenever binding variables are added or renamed anywhere in the module, so 23 only matches viewModel by chance. It can quietly drift and point at another variable, and the fragment would still compile.

The fix is to import com.telvalix.shrmt.BR and return BR.viewModel. That ties the id to the variable name the layout declares, and the compiler keeps it in sync. I'm assuming fragment_tv_chatroom declares a variable named viewModel. That still needs a check, along with how TVFragment and TVProgramFragment resolve their ids. The comment can stay, since it is still true. A test should confirm that initVariableId equals BR.viewModel and that the chatroom layout's view model is non-null after the fragment is created.